The appointment calendar mixes up interviews from different months. An interview on, say, the 5th of next month lands in the same day entry as one on the 5th of this month, so tapping a day can list events that belong to another month. The calendar also shows only one month and cannot be paged, so later appointments cannot be reached at all. Separately, a Job turned to JSON does not carry its company in a form that reads back, so a round trip loses the company. Days should be told apart by full date, the calendar should page months, and a job's company should survive serialization.

Today AppointmentActivity builds the calendar data as an array of {day, events[]} entries and matches an interview time to an entry by the day number alone. Two dates with the same day of month share one entry and one events list. CalendarFragment then looks events up by day number too, so nothing separates months. Its grid is fixed to the month of the first event's date, or the current month when there are none. Job.toJSONObject puts the Company object itself under "company", not a JSON form the constructor can read back. The existing parcel test works around this by removing "company" from both sides before it compares.

The root cause is that the date is dropped before grouping. I'll keep the full "yyyyMMdd" date on each entry next to the day and match on both day and date, so the same day number in another month gets its own entry. On the fragment side, I'll keep the shown month in a Calendar field and move the drawing (leading blanks, days in month, title, clearing the selection) into a helper that both the initial setup and new prev/next click listeners call. eventsOfDay then has to filter on the shown month's "yyyyMM" as well as the day. I could instead key the data by date string and throw away the day field. But AppointmentCalendarFragment and the grid code still read "day", so adding "date" beside it keeps the change small. The comments on the data shape in both fragments need updating.

For Company I'll add a toJSONObject that writes the keys its JSON constructor reads, including location as lat/lng. Job will write that object, and leave "company" out when the company is null rather than putting a null. Whether every consumer of Job JSON handles a missing company still needs a look. Location being null would probably throw here, so that case is worth checking too.

Paging with Calendar.add on MONTH handles year rollover. Each page clears the selection, so a stale mCurrentEvents does not carry over. In the test I need a later date with the same day number as the near one. Since plusMonths clamps at month ends (the 31st, or February), I'll keep stepping months until the day of month matches.

The tests should pin down three things. First, tapping the later date gives exactly one event, "d", while the near day still gives its two. Second, tapDay has to page the calendar to the target month first. I'll read the title, split on 年 and 月, and click next or prev by the month difference. Third, the parcel test can compare full JSON with company included. It should also check that a Job rebuilt from toJSONObject keeps the company name.